The activities cast every findViewById result explicitly, for example (EditText) findViewById(...). With the current generic findViewById these casts are redundant: they trigger lint warnings and clutter the view-binding code. Remove them in NumberConversionActivity and the other activities, with no change in behaviour.

In NumberConversionActivity, setupAd casts the banner container to LinearLayout. bindViews casts the toolbar, the TextInputLayout, the EditText, the Spinner and the Button. Each target is a field or a local whose type is already declared. So the generic findViewById can infer the return type from the assignment, and the casts add nothing. The fix is simply to drop them. Changing the field types or moving to a binding library would be much larger than this cleanup needs. A wrong view type still fails at runtime with a ClassCastException, just as it does with an explicit cast. Inference works because each call sits directly in an assignment with a declared target type.

The same pattern probably appears in the other activities, such as RomanConversionActivity, RatioActivity, ProportionActivity, RandomNumberActivity and NumberSeriesActivity, so I'll clean those the same way. Any cast whose result is passed straight as an argument rather than assigned needs a look before removal, since it may lack a target type to infer from. Nothing new needs testing. A build plus a smoke launch of each screen, to confirm the views bind, is enough.